The process classes that build the transaction flow graphs, such as the transaction status query, debit, pre-authorisation change and bill payment flows, end their forwards with bare integers like 0, 1, 3, 4, 5 and 6. Nobody reading a forward can tell whether it ends in success, error, a user cancel, an internal cancel, a redirect or an integrator error without looking up what each number means. Each end state should be referred to by a readable name in every process. No flow may change where it ends.

In the transaction status query process, every forward that leaves the graph instead of going to another action ends in a raw number. A verified communication ends in 0. Several errors, such as a failed card-reading sub-process, the card-removal step and a failed communication check, end in 1. Plain user cancels from the date, NSU, value and expiry steps end in 3. Both results of the generic 1F check end in 4. Cancels from inside card reading end in 5. Every `_AC` variant ends in 6. The same numbers appear in the debit, pre-authorisation change and bill payment graphs. The comments in those files keep explaining them ("leave with 3", "leave with 5 instead", "always leaves with 4"), which shows the numbers alone are not enough.

The numbers mean one thing each, so I want one named constant per end state: success, error, user cancel, redirect, internal user cancel and the integrator `_AC` error. Every process should refer to these names, probably from the common base process class that all of these flows extend, so a single definition covers them. I will make that check when I wire it up. I prefer this to a local constant set per process, because then the names could drift between flows. It is also smaller than an enum, which would mean changing the `ActionForward` constructor that takes an int now and every caller of it. With plain int constants that constructor stays untouched.

The central rule is that this is a renaming only. Each constant must hold exactly the integer it replaces, and each forward must get the name that matches its old number, not the name that seems to fit its result label. The clearest case is `subProcessLeituraCartao`: its `USERCANCEL` result went to 5, not 3, so it gets the internal-cancel name just like `USERCANCEL_INTERNAL`. The debit flow's card-reading step works the same way. In the bill payment flow, `subProcessCriptografiaDUKPT` sends `USER_CANCEL` to 3 and `USERCANCEL_INTERNAL` to 5, so those two get different names. Likewise `trataResposta1FGenerica` sends both SUCESS and ERRO to the redirect state. If I rationalised any of these while renaming, I would quietly change the result the caller sees, and that is out of scope here.

Forwards that go to a named action, such as the `INVALID_DATE` retry, the `ERRO_INVALID_DATA_21YEAR` restart of card reading or the `joinRemoveCardError` path, do not change. I am also not touching the existing comments that quote the numbers. They remain correct as long as the constants keep their values, and they still help anyone matching an end state to what a caller receives.

The same replacement has to be made in every process class that builds a graph this way, not only the four I have open. Any forward that still passes a literal afterwards would undercut the point. I will search the remaining process classes for `ActionForward(` calls with integer second arguments. Where an int appears that is not one of these six, I have to decide case by case rather than force it onto the closest name.

A test should fix the value of each constant to its old integer: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5, integrator error 6. It should also build the transaction status query graph and check that each forward above still ends in the same number as before. In particular it should check that card-reading `USERCANCEL` gives 5, both generic 1F results give 4, and every `_AC` result gives 6. A similar check on the other converted processes would catch a wrong name being picked anywhere in the sweep.